The 3D text panel and the editor code around it carry clutter that makes them harder to read. The host interface the fragment talks to has a vague numbered name that says nothing about its purpose. One seek bar thumb call casts the activity for no reason while its two siblings do not. The view also looks up three labels that nothing ever uses. I want this tidied so the code states its intent plainly, with no change in how the panel looks or behaves.

Today ThreeDTextFragment keeps its host in a field typed EditorHost2, a name that tells a reader nothing about the contract. In onCreateView, once hostActivity is set from getActivity(), it builds three seek bar thumbs through AppUtils.createSeekbarThumb. Only the x rotation call casts hostActivity to FragmentActivity. The y rotation and opacity calls pass hostActivity as it is, which shows the cast is not needed for the call to compile. It also finds tvXRotation, tvYRotation and tvTextOpacity and never reads them.

I will rename the host interface to something tied to 3D text and change the field type to match. I will not add a new interface beside the old one, because two names for one contract would only add confusion. The rename reaches past this file. VelleRenEditorActivity has to update its import and its implements clause, and the interface file itself has to be renamed. Any other user of the old name still needs a look before the build will pass. I will drop the stray cast and its FragmentActivity import, and delete the three unused TextView lookups. findViewById has no side effects, so removing them changes nothing at runtime. ShadowFragment has the same one-off cast on its opacity thumb, so I will clean that up in the same pass. I will also fix the "ofset" spelling there.

Ordering and the null guard stay as they are. hostActivity must still be assigned before any thumb is built or any seek bar callback runs. When textInfo is null, the bars keep their layout defaults. No logic changes, so a successful build is the main check. A quick test should still show all three thumbs appearing with the textInfo values, and the bars still driving rotation and opacity.